The send-to user lists build their LinearLayoutManager with bare 0 or 1 for orientation. That is easy to misread, and it needs a comment to explain. Each list should say its orientation by name, horizontal or vertical, and the on-screen layout should stay exactly as it is today.

Every FindCallback<ParseUser> that fills a send-to list builds a new sendtoadapter from the matched users. It then sets a LinearLayoutManager whose orientation argument is the literal 0 or 1, with false for reverse layout. In this callback a comment has to explain that 0 means LinearLayoutManager.HORIZONTAL, which gives one sideways row. The feed and pin callbacks also pass 0. The userImageAdapter ones pass 1, which is vertical. The fix is to pass LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL instead. Those constants have the same values, so behaviour should not change.

I keep each call site's current value rather than making them all one orientation. The userImageAdapter lists are vertical on purpose, and swapping them would change the UI. I leave the reverse flag alone. The comment here can now shrink, since the constant says what it used to explain. A check only needs to confirm that each list still lays out as before: horizontal for the feed and pin lists, vertical for userImageAdapter.